In the appraisal screen's upload-completion code, the two builders that collect uploaded file names and URLs are called `buffer` and `buffer1`, and their string results `s` and `s1`. These names say nothing about what each holds, so mixing up names and URLs is easy. I want clearer names, with behaviour left exactly the same.

Once the upload finishes, the loop walks `updataFiles` and appends each `getSourceFileName()` to one StringBuffer and each `getUrl()` to another, with a comma after each entry. Each buffer then becomes a string, and `substring(0, length() - 1)` cuts the final comma to give `fileName` and `fileUrl`. The comment above already explains that entry i in both lists is the same file. Even so, `buffer`/`buffer1` and `s`/`s1` make a reader work out which one is which. I'm only renaming these locals to `nameBuffer`, `urlBuffer`, `names` and `urls`.

I'm leaving the logic as it is. Switching to StringBuilder or a join would change more than this task asks for. The existing edge case is unchanged: if `updataFiles` is empty, `substring(0, -1)` throws. `fileName` and `fileUrl` keep their names, so code further down is unaffected. A test should check that two files produce "a.jpg,b.jpg" and matching URLs in the same order, as before.